The lending test decodes the QR code the app displays for a loan, and every so often it fails with a ZXing ChecksumException or FormatException. Nothing is wrong with the app when this happens. The reader sometimes misreads a perfectly good, upright code no matter how much white surrounds it. The test should decode the on-screen code reliably every time, so that its failures point to real bugs.

Right now LendTest takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs ZXing's general finder-pattern search, which is built for camera frames. On these clean rendered codes it picks the wrong pattern about once in 160 codes, and then it throws ChecksumException or FormatException. Adding margin doesn't help, because the misread happens whatever white lies around the code. I could retry or loop until a decode succeeds, but that hides the cause and adds time. The bitmap is exactly what PURE_BARCODE describes: an unrotated, unskewed code on a plain background. So I'll pass a hint map, Collections.singletonMap(DecodeHintType.PURE_BARCODE, true), which makes the reader skip the finder search and take the module grid straight from the image.

EcardTest decodes its card's QR code the same way, so it gets the same hint and the same explanatory comment. Both files need imports for DecodeHintType and java.util.Collections. Nothing in production code changes. The tests keep asserting on the decoded text, so in LendTest the borrower still scans the exact code shown on screen. Now those assertions just stop failing at random.